The composable that draws the main screen's bottom action bar is called ClockBackground. The name says nothing about what it does, and it misleads anyone reading the code. It should be named for what it is. Every caller, including the recomposition callback that re-invokes it, should use that name, and the behaviour should stay exactly the same.

NoticeScreenContent is a recomposition callback. It captures the store and five actions, then re-invokes TimeDisplayKt.ClockBackground with fixed change flags from b_2.x(433). That function builds a container from colorPrimary with content in colorTertiary and passes callbacks through to NavigationBarContent. It is a bottom bar, not a clock background. I am renaming it to BottomBar. I am not wrapping it or keeping a deprecated alias, because every caller is in the same module and a clean rename leaves no confusion behind. For the same reason, the drag-handle composable currently called LoadingIndicator becomes DragHandle.

In this file, both the class doc comment and the call site have to use the new name. The argument order and the flags stay as they are. ActionsContent calls the function with 432, and the drag-handle callers in w_2 and ContentSlotLambda also need updating. Any other remaining references probably still need a search. There is nothing new to test. The app should compile, and the bottom bar and drag handles should render and respond as before.